The onboarding screen tests only cover a fresh user who is offered a trial or a yearly subscription. Two other states of that screen have no tests. A user who already owns a licence should see the owned-licence section with a non-empty "valid until" date and a continue button, and no free-trial offer. A device with no network connection should see the no-connection layout, and the trial offer should stay hidden. Please add Robolectric coverage for both states so that changes to onboarding or billing cannot quietly break them.

OnboardingTest launches MainActivity from the app's launch intent with ActivityScenario and then waits on `rule.settle` before checking which views are visible. The existing cases check the subscription button and the EULA/privacy text for a user with no licence and an empty store history. Nothing yet checks the screen when a licence is already held or when there is no connection. Each new case needs the same launch-and-settle step, so I'll pull it into a small private `launch()` helper that calls `settle(20)`. That count is my choice for these cases. Whether the existing tests should also use the helper still needs a look.

For the licensed case, the test needs BillingCore to hold a licence with a known expiry before the activity starts. The clean way is a narrow test-only entry point on BillingCore that the test calls with an expiry 30 days out. It stays a seeding hook for tests. Faking store responses through the billing SDK would be more fragile and would tie the test to SDK internals. That hook lives in the core module, so BillingCore has to change as well. It must not be reachable from production flows. Since BillingCore is a singleton, I also have to check whether state leaks between tests under Robolectric and reset it if so.

For the offline case, Robolectric's shadow ConnectivityManager lets me set the active network info to null before launch. That is the least invasive way to simulate a device with no network. It may not cover every kind of connectivity check, though. If the onboarding code uses network callbacks or NetworkCapabilities instead of active network info, the shadow setup has to match what the code actually reads, and I'll confirm that.

The assertions should pin down visibility, not exact text. For a licensed user, `groupLicenseOwned` and `continueButton` are visible, `groupFreeTrial` is gone, and `licenseValidUntil` is not blank. I avoid checking a formatted date so the test does not depend on locale. For no connection, `noConnectionLayout` is visible and `groupFreeTrial` is gone, so a trial offer is never shown over the error state.